In ConfidantBarista, calculateAgeMesshall takes a birth timestamp in milliseconds, but its parameter is named etimeMillis. That name says nothing about what the value means. Readers have to trace the calendar logic to find out it is a birth time. The parameter should be named for what it holds, so the method reads clearly.

Right now calculateAgeMesshall returns 0 when etimeMillis is zero or negative. Otherwise it loads etimeMillis into a Calendar as the birth date and subtracts the birth year from the current year. It takes off one more year when today's DAY_OF_YEAR is still before the birth DAY_OF_YEAR. The value is plainly a birth time, and the local variable is already called birthCal, so etimeMillis clashes with the code around it. Other age helpers in the project, probably touched alongside this one, use names like birthMs and birthTimestamp. I'll rename the parameter to birthMillis, which matches birthCal.

The rename is purely local. The signature's types and order stay the same, so callers need no edits. The guard, the year arithmetic and the day-of-year adjustment stay exactly as they are. There is nothing new to test. Existing checks should still pass: a non-positive input returns 0, and the decrement still happens when the birthday comes later in the year.